The onboarding activity's setup code is hard to read. The page counter is named like a constant even though it is a mutable index. The list-selector pages are held in numbered variables like fragPage9Model, and the numbers follow the FragmentType rather than the page's position, so a comment has to warn readers about the mismatch. Each selector also passes through a throwaway bundle variable. I want the names to say what each page is and what the counter holds, with no change to the order of pages or how the Continue button behaves, so the flow is easier to maintain.

Right now the activity builds an ArrayList of fragments in a fixed order. Two plain pages come first. Then three FragListSelector pages cover goals, genres and how often the user reads. After those come FragPage4 through FragPage6, a reading-time selector, FragPage8, a reader-type selector, three book pages, then FragPageSorting and FragPage10Graph. A mutable property, CURRENT_FRAGMENT, starts at 0. The Continue click listener increments it and then opens listFragments.get at that index. When the index runs past the end, the exception is caught and the flow exits.

The problem is only naming. CURRENT_FRAGMENT uses constant-style screaming case, but it is a var that the click handler changes. The selector variables fragPage3Model, fragPage4Model, fragPage5Model, fragPage9Model and fragPage11Model borrow their numbers from the FragmentType enum names, not from where they sit in the list. An existing comment has to point out that the "page 9" selector is at index 8. When a name needs a comment to undo what it suggests, the name is wrong. Each selector also creates a separate fragPageNBundle variable that is used exactly once.

I'll rename the counter to currentPageIndex, which fits the KDoc above it ("Index into listFragments of the page on screen"). I'll name each selector after its content: goalsPage, genresPage, howOftenPage, readingTimePage and readerTypePage. Then the position-versus-type comment can go, because no name claims a position anymore. I'll assign getBundle's result straight to arguments and drop the bundle temporaries. One option is to rename the FragmentType constants as well so they stop carrying numbers. I'm leaving those alone, because they probably get matched in FragListSelector and elsewhere, and changing them would spread this cleanup well past this one file. Another option is a helper that builds a selector from a list, title and type. That would shorten the code more, but it also changes its structure, and I want this to stay a pure rename that is easy to review.

Behaviour has to stay exactly the same. The order in which fragments are added, the titles passed to getBundle, and the FragmentType each selector gets must not change. Arguments are still set before the fragment is added. The click handler still increments before it opens the page, so the click past the last page still throws inside the try and takes the exit path. The comment about the book pages throwing when listOfBook has fewer than three entries still applies as written, and I'm not changing that part.

CURRENT_FRAGMENT is a public property, so other classes may read or write it, perhaps a fragment that checks the activity's current page. I need to search the project for every reference and update each one to currentPageIndex, or the build will fail. The local selector variables are confined to onCreate, so renaming them has no effect outside it.

No test should need new assertions for this, because nothing observable changes. If there is an onboarding UI or instrumentation test, it should still show that the first page appears on launch and that each Continue press moves one page forward through the same sequence. It should also show that pressing past FragPage10Graph leaves the flow, and that the selector pages still come up with their original titles and types at the same positions.